The switch-list view callback is named setSwitchState, and its parameters are named differently in every implementation (id, key, msg, status, netTypeName and others). In practice it reports the result of a support/like action, so the name misleads readers. Give it one descriptive name and consistent parameter names across the contract and its implementations, with no change in behaviour.

In this fragment, setSwitchState(currentState, id) finds the first NewsInfoBean whose id equals the passed id. It moves that bean's support count up or down by one according to the flag, sets supportFlag, and then refreshes the adapter. The caller in AnalysisModel passes supportFlag and supportId straight from the request map. So the callback is really a support result, not a generic switch. The old names hide that, and each implementer chose its own guess (netTypeName, msg, status), which makes it hard to see what the string holds.

I'll rename the method in both MvpContracts view interfaces to showSupportResult(supportFlag, supportId). I'll also rename SwitchViewHelper's static helper, AnalysisModel's call site, the presenters that forward it, and every activity and fragment implementation, since @Override will break any I miss. I'm renaming rather than adding a new method next to the old one, which would leave the old misleading name in place. Behaviour stays identical: first match only, no change and still a refresh when nothing matches. A test should check that with the new name a bean's support goes 5→6 when the flag is true and 5→4 when it is false, and that only the first matching bean changes.